Under Robolectric the app under test has no signing signatures, unlike any app installed on a real device. App code that reads its own signature probably fails in tests, so scenarios such as choosing another branch on the dashboard map cannot be covered. Tests should see a signed app.

AppTest.startBackend already imitates process start-up by registering utilcode's UtilsFileProvider, then builds the Backend and the MockWebServer. But the PackageInfo that Robolectric's package manager holds for app.packageName carries no signatures. On a device every installed app is signed. So any path that reads the app's own signature, probably to build a certificate value for a request, gets null or an empty array and breaks. The new DashboardJobsTest step, which selects a third branch and expects the map camera to stay where it is, probably reaches such a path.

I'd rather fix this once in the shared setup than stub it in each test or guard against null in app code, because the gap is in the test environment, not in the app. Using shadowOf(app.packageManager).getInternalMutablePackageInfo, I'll give the package one Signature("0102"). The bytes are arbitrary; the code only needs something present. This has to run before Backend and the activities start. The new branch step in DashboardJobsTest should then run without crashing and leave the camera target unchanged.